In the favourites screen's brand list, when some brands have no known image size and others do, scrolling can make unrelated rows change shape. A row that is reused for a sized brand resizes its image, and every other row showing an unsized brand takes on that same image height. Each row's image should keep its own size whatever happens to the other rows.

In FavoriteSpecialFragment's adapter, a sized brand (non-zero showsImage_w) gets a computed height from the image dimensions, divided by getShowsImage_w(), before holder.icon.setLayoutParams(lp). An unsized brand instead gets the shared imageParams object. So every unsized row holds the very same LayoutParams instance. The sized branch probably takes lp from the icon's current layout params and changes its height in place. If that row was last used for an unsized brand, lp is the shared imageParams, and the new height leaks into every other row that still holds it. The fix is to give each unsized row its own RelativeLayout.LayoutParams, copied from imageParams through the MarginLayoutParams constructor so margins carry over. The alternative is to make the sized branch always allocate fresh params. That would leave the shared object in place, and any later code that mutates an icon's params would hit the same trap, so I prefer to copy at the point where the sharing starts. The remaining assumption, which I still need to confirm, is that imageParams really is a MarginLayoutParams, since the cast depends on it.

The test in CollectTest adds an unsized special (id 509, copied from 504 with showsImage_w and showsImage_h set to 0) and the sized 501 as favourites. It builds two rows for the unsized brand and records the second row's icon height. It then reuses the first row for position 1 and asserts that the second row's height has not changed. Afterwards it removes the added special and clears the favourites, so other tests are unaffected.